When a reader leaves an article opened from a push notification, the return ad is only requested at that moment. It uses the generic return-to-feed slot and cap and runs its own fetch-and-timeout sequence, so it is often not ready and is capped under the wrong placement. It should be requested ahead of time when the article opens, shown on dismiss if ready, and follow the push return-page placement's own frequency cap. Separately, after a configuration change such as rotation, the page's bars should again match the page's state once the new layout settles.

In the dismiss path, the fragment does a lot of ad work itself today once `allowed` holds and `facade.returnAdBlocked` is false. It reads `returnToFeedSlot` and checks `frequencyCap.getCapped(slot.placementId, false)`. It then fetches an ad host and calls the static `AdsFacade.requestAd` with `AdRequestOptions(2)` and `returnAdCallbacks`. On success it cancels other pending requests, sets `returnAdPending`, reposts `returnAdTimeout`, and notifies listeners. The request only starts when the user is already leaving, which is the root of the "ad not ready" problem. All of this pending and timeout bookkeeping also lives in the fragment rather than with the facade.

I want the fragment to treat the return ad like any other placement. When the article page is set up, next to the existing `INTERSTITIAL` request, I ask for `AdPlacementType.RETURN_PAGE_PUSH` when `shouldShowArticleNewsBar(pendingIntent)` holds. That request replaces the `showNewsBar` call there. On dismiss I read `returnPushConfig`. I check `AdFrequencyCap.forType(RETURN_PAGE_PUSH).canShow(slot.frequencyCap, false)`, where null still means not capped. Then I try `facade.showAd` for that placement, and fall back to `facade.requestAd` if nothing is ready. I prefer this over keeping the hand-rolled sequence with a different slot. The facade is meant to keep the request pending and drop it when stale, so the fragment no longer needs to touch timeouts, `cancelPendingRequests` or listener notification. That lets the `AdRequestOptions` import go.

I drop the `returnAdBlocked` check along with the rest. Whether `showAd`/`requestAd` honour an equivalent block for this placement still needs a look; probably the facade decides it. A null `returnPushConfig` means nothing happens, as before with a null slot. I also need to confirm that `returnPushConfig` exposes `frequencyCap` and that the facade accepts a null page argument on the dismiss path. The preload passes `articlePage`, but the dismiss path passes null.

For the configuration change, `runAfterLayout` currently posts `ErrorAdapter(this)`. I want the bars re-matched to the page state after relayout, so I post `PageStateRunnable(subscriber, false, null)` built from `eventSubscriber`. Because that needs a subscriber, the guard becomes `contentView2 != null && subscriber != null`. When the subscriber is missing, nothing is posted. This also lets the `ErrorAdapter` import go. What `PageStateRunnable` does with `false` and null should be confirmed against its definition.

Tests should pin down several cases. Opening a qualifying article requests `RETURN_PAGE_PUSH` and no longer shows the news bar. On dismiss with a ready ad, `showAd` is used and no second request is made. On dismiss without one, `requestAd` is called. When the push placement is capped, or its config is null, neither call happens. After a configuration change with a null `eventSubscriber` nothing is posted, and with one, the page-state runnable runs after layout.